When a split task's relation quantities are negative, for example on return or red-letter documents, the converted remaining quantity comes out with the wrong sign. Target quantities are then compared against a mis-signed remainder and split incorrectly. Proration should give the right magnitude whatever the signs of the inputs.

In SplitQueue, when the relation's remaining quantity is smaller in magnitude than the original relation master quantity, or when unit conversion changed the master quantity, relRemainQty is rescaled as relationMasterQtyValue × relRemainQty ÷ oriRelationMasterQtyValue. The condition already compares absolute values, but the arithmetic uses the raw signed values. If the original master quantity and the remainder are both negative, their signs cancel and the result takes the sign of relationMasterQtyValue alone. That may be what is wanted, but mixed signs between these values can flip it. The sign should follow relationMasterQtyValue, with the remainder's size given by the ratio of magnitudes. So I take abs() of relRemainQty and of oriRelationMasterQtyValue in the formula. The divide scale of 10 and HALF_UP stay as they are.

A zero oriRelationMasterQtyValue would still throw. I need to check whether that can happen here, probably via guards earlier in the method. The comparison that follows with the target quantity should also be checked for how it handles a signed remainder. Tests should cover negative original and remaining quantities, both with and without a unit-conversion change, and assert the expected sign and value.